Some parameter and local names across the trending-post adapters don't say what they hold. Examples are `dataPoints` for the posts list, `viewCount` for the likes label, and `catLoginResponse` and `out1` elsewhere. These names mislead anyone reading the like and share code. Rename them to match their contents, with no change in behaviour.

In TrendingPostAdapterNew, the constructor takes the posts list as `dataPoints` and stores it in the field `data`. `callServiceForLike` takes a final TextView named `viewCount`, but the surrounding code treats it as the like counter next to `image_like` and `like_text`. The name suggests a view total, which sends readers the wrong way when they trace how the like count is refreshed after the server replies. I rename the parameter to `likes_count` to match the existing snake_case view parameters. The constructor argument becomes `data`, matching the field, and it already assigns through `this.data`, so there is no shadowing problem.

This is a pure rename. Every reference inside `callServiceForLike`, including the inner callback that captures the final parameter, probably needs checking so nothing still points at `viewCount`. Callers pass arguments by position, so they don't change. The same cleanup goes into the sibling adapter classes. No test needs new assertions; building the project and checking that the like toggle still behaves the same is enough.